Before opening the bank list screen, the repayment screen and several other flows hand over the customer's bank accounts through a shared field whose name and package say nothing about what it holds. That makes the handoff hard to find and easy to break. I want it held somewhere clearly named in the app's own code, with the same behaviour as today.

Today ActivityRepayment opens ActivityBankAccountDetails in one branch. In the else branch it assigns bankList to k0_2.d and then starts ActivityBankList with no extras, so the list never travels in the intent. The holder's name is unclear, and it is imported from androidx.datastore.preferences.protobuf, a package that has nothing to do with bank accounts. OTPActivity, LoanStepsActivity, ActivityTechnicalIssue, DigilockerStatusActivity and DisbursalStateObserver all write the same field. I could pass the list as an intent extra instead, but that needs the model to be parcelable and ActivityBankList to change how it reads it. So I keep the shared-holder handoff and give it an honest home: SavedBankAccounts.accounts in app.state.

Every writer has to switch together, and ActivityBankList and any other readers still need a look so they read the new holder. Null or empty lists still leave the holder untouched. The comments change to name the new holder. A test should check that a non-empty list ends up in SavedBankAccounts.accounts before ActivityBankList opens, and that the other branch leaves it unchanged.